The video player screen implements the player's event listener through types and callbacks with short, unclear names. The player field, the interface and methods such as H, L, Q, c and v say nothing about what they handle, so nobody can tell which callback forwards timeline changes or what happens on release. I want the screen to use the player library's own listener interface, player type and descriptively named callbacks, with the same behaviour: only timeline changes are forwarded, everything else stays a no-op, and the player is released on teardown when one exists.

Today the fragment implements e0_2.a_2 and holds a j0_2 in exoPlayer. In Y() it sets this.H to true and calls L() on the player only if it is non-null. The comment there says nothing on this screen builds the player yet. Of the thirteen listener callbacks, only H(k0_2, int) does anything: it passes the fragment, the timeline and the reason to ViewUtils.notifyItemChanged. That helper calls t(...) back on the listener, passing the single window's field when o() returns 1 and null otherwise. All other callbacks have empty bodies.

The problem is purely one of names. The parameter types let me map most callbacks exactly to the library's Player.EventListener. k0_2 is Timeline and c0_2 is PlaybackParameters. m3.k is ExoPlaybackException. The w_2 and t4.g_2 pair are TrackGroupArray and TrackSelectionArray. j0_2 is SimpleExoPlayer, and its L() is release(). The three-argument t becomes the manifest overload of onTimelineChanged. The two-argument H becomes the newer onTimelineChanged(Timeline, int). The risky part is the callbacks that share a signature: Q, h and r all take one boolean, and c, j and v all take one int. AppCallbacks calls j(1) as a seek discontinuity, which pins j to onPositionDiscontinuity. SwitchVariant calls A() as the no-argument callback, which fits onSeekProcessed. I assign the rest as loading, is-playing, shuffle, repeat-mode and suppression-reason callbacks. Since those are empty, a wrong pick among them would not change behaviour today, but I still want to check them against the interface.

I could keep the old interface and only add comments, but that leaves every caller reading t(...) and j(1). Renaming the types everywhere at once is the only way the code compiles. It also lets @Override confirm the mapping against the real interface. This forces changes outside the fragment. ViewUtils.notifyItemChanged has to take Player.EventListener and Timeline and call onTimelineChanged with getWindowCount(), getWindow(0, new Timeline.Window()) and manifest. SwitchVariant and AppCallbacks implement listener-invocation interfaces whose methods call into this listener, so they have to move too. Other users of these types probably exist and still need a look.

One edge case deserves care: the fragment now has two onTimelineChanged overloads. The two-argument one calls the helper, and the helper calls the three-argument one. That one must stay a no-op, otherwise a loop or double handling could appear. I also keep the field this.H and the lifecycle method Y() as they are. They are not listener members, and once the method H is renamed, the field no longer shares a name with a method.

A test should confirm four things. First, onTimelineChanged(Timeline, int) reaches the helper with the same reason. Second, the three-argument overload gets the manifest only when the window count is exactly 1, and null for zero or several windows. Third, Y() calls release() when a player is set and does nothing when it is null. Fourth, onPositionDiscontinuity and onSeekProcessed are the callbacks the invocation classes reach. Beyond that, a clean build against the library is the main check, because every @Override must resolve.